The keypad screen and its contacts bottom sheet no longer build. Several calls do not match the APIs they use. Loaders are destroyed and started without an id. The contacts sheet is constructed with arguments it does not accept. The sheet looks up its container through the app's own resource class. The keypad code also carries a large inline permission handler that is hard to follow.

The module should compile again. When contact permissions are granted, the keypad should still show a sheet of contacts matching the typed digits. Tapping a contact should still open its details screen.

Right now KeypadFragment calls LoaderManager.getInstance(this).destroyLoader() with no argument in two places. Both are the branches where READ_CONTACTS and WRITE_CONTACTS are held and the fragment isAdded. The androidx LoaderManager has no zero-argument destroyLoader; it takes the loader id. I'll pass 0. I still need to check that the keypad's own initLoader call uses id 0, because a mismatched id would leave the real loader running. Destroying an id that was never started is harmless, so the permission checks and the isAdded guard are the only preconditions I keep.

The permission request ends in a long lambda. It builds BottomSheetFragmentContacts with the current digits and a click callback. That callback builds a lookup URI from the contact id and starts ACTION_PICK with request code 12345, and the lambda also registers a lifecycle observer that dismisses the sheet on ON_DESTROY. BottomSheetFragmentContacts is declared with a no-argument constructor over BottomSheetDialogFragment, so that construction cannot compile. Its onContactClicked already opens the contact details itself with "lookupkey" and "needToShowRecent" extras.

I could patch the lambda in place. Instead I'm moving the handling into a dedicated callback object, KeypadFragmentPermissionCallbacks, built with the fragment and 10. This keeps the keypad readable and gives the sheet-showing logic one place to live. The meaning of the 10 argument needs to be confirmed where that class is defined. I also have to check whether the 12345 picker route and the dismiss-on-destroy handling still happen somewhere; I can't assume they do.

The sheet needs matching fixes. Its loader calls become initLoader(0, null, this) and onCreateLoader(id, args). design_bottom_sheet should come from the Material R class. ContactInfoActivity is referenced by class name instead of by direct import. The view-binding classes for the sheet and the contact row must exist with imageClose, recyclerviewContacts and txtContactName. A test should check five things. The project builds. Typing with permissions granted destroys loader 0 without error. Granting permissions shows the contacts sheet expanded. Tapping a row starts ContactInfoActivity with the lookup key and needToShowRecent set to false, then dismisses the sheet. Leaving the screen while the sheet is up does not crash.